The club web screen's fragment and its web view client reach the dialog binding's toolbar and WebView as `submitButton` and `contentText`. The dialog binding class has no fields under those names, so that code cannot build. The binding should expose these two views under those names for every layout variant, so the web screen can find its toolbar and WebView again.

Today AlarmDialogBinding has one constructor per layout variant. Each one fills generic View fields such as submitView, contentView, cancelView and closeView, and `variant` records which layout was bound. Only variant 0 holds widgets that match the field names. In variant 3 the comment says submitView and contentView are the Toolbar and the WebView. ClubWebFragment and ClubWebViewClient are written against the names submitButton and contentText, which do not exist on the class. I could rename every use in those callers to submitView and contentView. Instead I'll add submitButton and contentText as extra fields that point at the same views, so callers written against those names keep working.

Because the new fields are final, Java requires every constructor to assign them, not only the variant 3 one. Variant 0 gets its MaterialButton and content TextView. Variant 3 gets the toolbar and the webView. Variant 1 gets the materialButton and firstText. Variant 2 gets the toolbar and firstText. For variant 1 I can see submitView is the materialButton, and for variant 2 contentView is firstText. For the other variant 2 and variant 0 assignments I still need to confirm they match submitView and contentView. A test should bind variant 3 and check that submitButton is the Toolbar and contentText is the WebView. It should also check, for each variant, that the new fields are the same objects as submitView and contentView.